When the game asks for a restart through the bridge's reboot call, the app comes back straight at the launcher screen and skips the permission gate that is now its entry. A restart should enter the app the way the home screen does, through that gate, so permissions are checked again.

The test starts the launcher and checks that it opens LauncherActivity. It then calls GameBridge.dbRebootJNI, idles the main looper, and expects the next started activity to be LauncherActivity again. That second expectation is now wrong. The app's real entry is the permission gate, PermissionLaunchActivity, which opens the launcher only after its permissions are granted. A restart that goes straight to the launcher skips that step.

I am changing the expected class after the reboot to PermissionLaunchActivity and leaving the first assertion, and the vibrate check after it, as they are. The restart code that dbRebootJNI reaches still needs a look, so it targets the gate. The game activity's watchdog rebootTask probably shares that path, so its test should expect the gate too. The test should pin down that, once the looper is idle, the reboot's started intent names the gate and not the launcher.